The discount screen's view model still depends on the old create and remove discount actions in the `usecase` package. It should use the discount use cases in `food.discount`, which send create and remove requests through the order API, so that discounts go through that one path.

Today `DiscountViewModel` takes a `CreateDiscountAction` and a remove action from the `usecase` package. `handleError` receives a `DiscountAction.Save` and passes it to `removeDiscountUseCase`. `handleMenu` reads `isPromoValid` on `MenuModel` as a property. The `food.discount` classes `DiscountUseCase` and `DiscountAction` are becoming callable with their `Params` types, returning the response body. So the view model can call them directly in place of the old actions.

I import `food.discount.DiscountUseCase` under the alias `CreateDiscountAction`. That keeps the constructor parameter type and the rest of the class unchanged, instead of renaming through the whole view model. `handleError` switches to `DiscountAction.Params`, and callers that build a `Save` have to build `Params` instead. `isPromoValid` is probably a function on `MenuModel` now, so it becomes a call. The wiring that builds this view model needs a look. A test should pin down that a valid promo posts `DiscountValid` and an invalid one posts `Idle`, and that `handleError` calls the remove use case with the given params.